The user info callback no longer matches the shared classes it relies on. It registers its subscription through an unclear one-letter method on the view model's composite disposable. It reads and writes its `SportsResponse` through getter and setter methods, while the other network callbacks are moving to the response's plain code, message and data fields. It also saves the user through a helper that no longer fits the protobuf `User` it holds. It should compile against the current APIs and behave exactly as it does now: the same codes, messages, saved user, membership update and posted value.

Today `UserInfoCallback` hands its `Disposable` to `baseViewModel.compositeDisposable.b(d)`, and what `b` does is unclear. On success it copies `t.code` and `t.msg` into a fresh `SportsResponse<UserOuterClass.User>` through `setResultCode` and `setMessage`. Only when the code is 0 does it try to parse the payload, storing the result, possibly null, with `setPayload`. Then, if the result code is 0, it calls `UserUtils.saveUser` and `VipMembershipCache.updateMembership`, and posts the response to `userInfoData`. On error it maps an HTTP error or refused connection to 404, a timeout to 600, an unknown host or TLS handshake failure to 601, and anything else to 603, always keeping `e.message`.

The fix is to make this callback match its siblings. `FavoritesCallback`, `LoginTypesCallback`, `FeedbackCallback` and `FeedbackPicCallback` are being moved to `compositeDisposable.add(d)` and to assigning `response.code`, `response.msg` and `response.data` directly. I could wrap the old accessor names in a small helper, but that would leave this file as the odd one out and keep two ways of touching `SportsResponse`. So I rewrite each use as the property it maps to. The user save goes through `UserUtils.saveProtoUser`, because the value passed is a protobuf `User`.

The main edge case is a code-0 response whose payload fails to parse. In that case `data` is null, yet the save and the membership update still run. I need to check that `saveProtoUser` accepts a null user the way the current call does. `updateMembership` already receives null through `?.`. In `onError`, the `code == 0` block can never run with the codes assigned there. I keep this change mechanical and leave that block as it is, flagged for a separate look. Other users of `SportsResponse` and of the old save helper probably need the same treatment, and `userInfoData` observers still need a look to confirm they read the same fields.

A test should pin down four things. First, a successful code-0 response posts the server code, message and parsed user, and triggers both the save and the membership update. Second, a code-0 response with an unparseable payload posts null data and still calls the save with null. Third, a non-zero code posts only the code and message and skips the save. Fourth, each exception type maps to 404, 600, 601, 601 or 603 with its message, and the subscription is added to the composite disposable.